The deal picker that opens from the post editor has no test showing that it actually finds deals. A user types a keyword into its search field, presses enter, and expects matching deals to appear. Nothing checks that this works end to end, so a break in the search, its key handling or the list that shows results could ship unnoticed. I want that flow covered: with a matching deal on the server, typing a word from its title and pressing enter should list that deal in the picker.

The editor tests already cover the photo-count hint on the send button and the tag row that opens the topic picker. Nothing covers ChoiceDealListActivity, although it is the other picker the editor relies on. I want one test that drives the picker as a user would. It seeds a deal through AppCalls.add into the "deals" store, builds the activity, types "earbuds" into edit_search_key_word and sends an enter key to the field. It then checks that "Wireless earbuds", the start of the deal title, appears anywhere in the decor view. Dispatching a real KeyEvent, rather than calling a search method directly, exercises the editor-action listener too. I send ACTION_UP because the listener probably acts on key-up. If it fires on key-down instead, the test needs to change.

The results come back asynchronously, so asserting right after the key press would race the load. I wait with AppCalls.until on the same shows check and then assert it, so a timeout still fails clearly. The keyword is a substring of the title, "Wireless earbuds 30% off", so the test checks filtering by keyword rather than exact matching.

A related issue in FilterTagAdapter needs fixing alongside this. It gives its chips plain RecyclerView.LayoutParams. A flexbox layout manager only lays out children that carry its own params type, so those chips may never be laid out. The fix is to take the params from layoutManager.generateDefaultLayoutParams(). That adapter probably backs filter chips near the picker's results. Whether it affects this screen still needs a look.